The corporate account screen switches between its add, verify-amount and detail fragments through calls with unclear one-letter names. These should use the standard fragment transaction API, keeping the same behaviour, so the screen stays readable, builds against the support library and is easy to maintain.

When the account status response arrives, the activity checks `corporate_account_status`. For 0 or 1 it hands the payload to `addFragment`. For 2 it goes to `verifyAmtFragment`, and for 3 or 4 to `detailFragment`. Each branch then runs `getSupportFragmentManager().a().b(R.id.fl_container, …).h()`. Those names say nothing and probably don't match the public `FragmentManager` API. In the related payment selection screen, the same kind of chain becomes `beginTransaction().add(...).commit()`. So `a()` here is probably `beginTransaction()`, `b` is `replace`, and `h()` is the state-loss-tolerant commit.

I keep `replace` because `fl_container` shows one status fragment at a time, and a repeated response should swap the fragment, not stack it. I use `commitAllowingStateLoss` rather than plain `commit` because this runs in an async callback that can fire after `onSaveInstanceState`, where `commit` would throw. The payment screen commits in `onCreate`, where plain `commit` is fine. Any other status value still leaves the container untouched. Other screens with the same pattern need a look. A test should check that each status value shows the right fragment, and that a late response after the activity stops does not crash.